The location callback imports LocationCallback and Intrinsics from project-internal packages (app.locationapi, app.runtime) instead of the real Play Services and Kotlin runtime libraries. It should extend the genuine Google location callback and use the standard Kotlin null checks, so that it compiles against the actual libraries like the rest of the code.

LocationCallbackImpl currently extends app.locationapi.LocationCallback and null-checks its argument through app.runtime.Intrinsics.checkParameterIsNotNull, which takes the parameter name first and the value second. Its onLocationResult already takes com.google.android.gms.location.LocationResult. I plan to extend com.google.android.gms.location.LocationCallback directly, since that is probably the type the fused location client expects. For null checks I'll use kotlin.jvm.internal.Intrinsics, the same runtime class the other files are moving to.

The Kotlin runtime's checkNotNullParameter takes the value first and the name second, so the arguments have to be swapped, not just the method renamed. The behaviour should not change: a null p0 still fails with the name "p0". The last-location choice stays the same, still reading p0.getLocations().get(size - 1) when the list is non-empty. A test should feed a LocationResult with several locations and check that the listener gets the last one. It should also cover the empty-list branch.